The drawer toggle class is hard to read and awkward to debug. Its log tag is the unclear string "com.e.a", so error lines from it are hard to find in logcat or link back to the class. Its parameters are named paramActivity, paramView, paramFloat, paramConfiguration and localException, which say nothing about what they hold. Please give the log tag and these names meaningful values so the code reads clearly and its log output is easy to filter. Behaviour must stay exactly the same. The same kind of tidy-up is going on across the keyboard code.

At present DrawerArrowToggle extends ActionBarDrawerToggle and logs under a TAG of "com.e.a". Its constructor takes paramActivity and stores it in the activity field. The overrides take parameters named paramConfiguration, paramView and paramFloat. onConfigurationChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed each defer to the superclass when arrowDrawable is null. Otherwise they drive the arrow themselves. In onDrawerSlide, the arrow's flipped state is set from !drawerLayout.isDrawerOpen(8388611) before setProgress(paramFloat), and setProgress triggers the redraw. The catch block in the action bar indicator code logs through Log.e(TAG, "setActionBarUpIndicator", localException) and otherwise swallows the failure.

Nothing here is broken at runtime. The need is readability and diagnosability. "com.e.a" looks like a package path, but where it comes from is unclear, and it tells someone reading logcat nothing. The param-prefixed names hide meaning. In particular, paramFloat in onDrawerSlide is the slide offset fed straight into the arrow's progress, and that is worth being able to see at a glance.

I am renaming in place rather than restructuring. I will set TAG to the class name, "DrawerArrowToggle", which is the usual Android convention and matches what people will filter on. For the overrides I will use the framework's own parameter vocabulary: newConfig, drawerView and slideOffset. The exception becomes e. Renaming parameters of an @Override method does not affect overriding, so callers and the superclass contract are untouched. I considered also replacing the literal 8388611 with a named gravity constant, since it is probably the start gravity. I am leaving it for now to keep this pass purely a renaming with no chance of a semantic change.

There is one real pitfall. Once the constructor parameter is called activity, it shadows the activity field. The assignment has to become this.activity = activity, or it silently assigns the parameter to itself and leaves the field null. That would make the later activity.getActionBar() calls fail. drawerLayout already follows the this. pattern, so this brings activity in line. The super(...) call should pass the parameter, which is correct either way. The log message text "setActionBarUpIndicator" stays as is. Only the tag changes, so anyone with a logcat filter on the old tag needs to update it.

The same renaming is happening elsewhere in the project. Examples are EmoticonAdapter's getView arguments becoming convertView and parent, and OnEmoticonPickListener's String argument becoming emoticon. EmoticonController.setEnabled now needs this.enabled for the same shadowing reason. Implementers of the renamed interface method keep working, because parameter names are not part of the signature. I should still grep for any other uses of "com.e.a", for example in log filters or docs, and update them as well.

For verification, the build must compile cleanly, and behaviour should be identical. A test worth keeping would construct the toggle with a non-null ArrowDrawable. It would confirm that onDrawerSlide sets flipped from the drawer-open check and then forwards the offset unchanged to setProgress. It would also confirm that the activity field is non-null after construction, which pins down the shadowing case. A further check would make sure the null-arrow paths still delegate to the superclass with the same arguments.